In LoginPageActivity, the two loops that load the splash image hold the decoded bytes in a local called main_bg_image. The name suggests the main background image, but it holds the splash image. That misleads anyone reading the login flow. The variable should be named for what it holds, with behaviour left exactly as it is.

In both places in LoginPageActivity, the code loops over AppDataProcessor.dad and finds the entry whose getTemp_id() equals "splash". It takes getTemp_image() into a byte array named main_bg_image, decodes it with BitmapFactory.decodeByteArray, wraps it in a BitmapDrawable, assigns it to EventList.splashimage, and breaks out of the loop. The name main_bg_image looks left over from a background-image block, and a reader could think the splash drawable is built from the background bytes. I'm renaming the local in both blocks to splash_bytes. This is a purely local rename: no lookup key, field or call changes, so behaviour is the same, including what happens when no splash entry exists.

The same splash loop appears in EventListHandler, EventSpecificSplash and SplashScreen, each with its own misleading name (main_bg_image, or main_app_header_image in SplashScreen). I'm using the same name splash_bytes everywhere so the copies read alike. A shared helper could replace the duplication, but that is a bigger change than a naming cleanup. No new test is needed beyond confirming that the project still compiles and the splash still shows after login.